The way tests launch MainActivity from the launcher intent is written twice: once as a private helper in AppTest and once inline in the Start test. The copies can drift apart. The launch should be written in one place and shared, so every test starts the app the same way.

Today Start.run looks up the package's launch intent through packageManager.getLaunchIntentForPackage. It builds MainActivity with Robolectric.buildActivity(...).setup() and prints the intent component's short class name next to isResumed. AppTest has its own private launch() that does the same thing and also asserts that the intent names MainActivity. I want one top-level launch(app) in the shared test helper file, next to widgetData(app), that returns the resumed activity. Both test classes then call it and drop their Robolectric import.

The MainActivity assertion stays out of the helper. It is a check that belongs to startsMainActivityFromTheLauncher, so that test reads the name off activity.intent.component after launching. The back-press test calls launch(app) twice, once under a forced SDK_INT of 30 and once after the value is restored. It should behave as before, because the helper reads nothing cached. Start's printed name now comes from activity.intent rather than the local intent variable, which should be the same object.